In the city-area picker screen (CityAreaListActivity), the list field that backs the rows is named lisCity, but what it holds is the districts of the chosen city. It is filled from the children of the matching city entry. The name misleads anyone reading the click handler, the adapter, or the empty-list fallback into thinking the rows are cities. I want this field to carry a name that says it holds districts. Behaviour must stay exactly the same: the same rows, the same selection result, and the same immediate return when a city has no districts.

Right now CityAreaListActivity keeps a List<AreaModelCountry> called lisCity. The loading code walks RRApplication.areaBaseModel.c by province, then by city. When a city's n equals resumeModel.city, it clears the list and copies that city's child list c into it. So the contents are always the districts under the resume's city, never cities. The same field drives getCount, the row text in getView, the value passed to backInfo in onItemClick, and the size check that calls backInfo("") when nothing was found. Every reader of those places has to work out from the nesting that "city" really means "district". The comment about a city without districts already says it plainly.

I'll rename the field to lisDistrict and update each use: the declaration, the clear and addAll, the size check, getCount's null and size branches, getView's setText, and onItemClick's get(position).n. I won't change the types or introduce a wrapper. The point is naming, and the related renames in other activities follow the same spirit. It's only a name change, so the odd loop behaviour noted in the comments stays as it is. The break leaves only the city loop, so a later province match replaces the list. The empty case also closes the screen during onCreate.

Since the field is private, no code outside this file should refer to it, and the compiler will flag any use I miss. A test, if one exists, should pin down three things. A city with districts lists them in order. Tapping a row returns that district's n. A city with no districts returns an empty district straight away.